The generated view-binding class for the Newspressso native ad layout does not resolve its view ids. It reads them from nested classes named AppViewIds and ViewIds on the two R classes. Those names are unclear, and Android's resource classes expose view ids under R.id. As a result, the binding for the native ad, with its body, headline, icon, media view, call-to-action and the other ad assets, cannot find its views. The same problem affects several other bindings in the app. Each binding should look up its views through the standard resource ids so the ad card binds properly again.

Today the bind method of NewspresssoNativeAdsBinding walks through the ad's child views inside a labelled missingId block. For each view it sets id from R.AppViewIds.* or com.android.kotlinbase.R.ViewIds.*, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookup logic is fine. The problem is where the ids come from. Android's resource compiler places view ids in the nested id class of each module's R. AppViewIds and ViewIds are not names I can rely on being generated, so these references probably fail to compile, or at best point at values that have nothing to do with the layout. Several sibling bindings share this pattern, including PhotoCountLongItemBinding, ArticlePointsComponentBinding, ItemInteractiveBinding, LayoutDialogueUnsubscribeBinding and BigImageViewBlackGradientBinding. The ad adapter also reads NativeAd through single-letter accessors such as e(), h() and c(). Those should become the named properties: headline, mediaContent, body, callToAction, icon with drawable, price, store, starRating and advertiser.

The fix is to swap the nested class name to id everywhere and leave each reference's owning R class alone. The comment in this file says adProgress, callToActionView and mediaView come from com.android.kotlinbase.R and the rest come from com.businesstoday.R. I keep that split exactly. Those three keep their fully qualified kotlinbase prefix, and the others stay on the unqualified R that the file already uses. I considered collapsing everything onto one R class. I decided against it because ids declared in a library module and in the app module are separate resources, and choosing the wrong package would quietly yield a different integer. Where a sibling file imported the nested classes directly, as ItemInteractiveBinding does, I drop those imports and write the ids fully qualified, so nothing points at the old names.

There are edge cases to watch. The lookup order and the break-on-first-missing behaviour must stay as they are, because the reported missing id depends on that order. Ids such as cv_content and vNativeAd keep their exact spelling, underscores and case included. I still need to check the rest of the project for any remaining AppViewIds or ViewIds references.

For tests, I would inflate the native ad layout and call bind. The test should confirm that every field, from adBody through vNativeAd, is non-null and is the view carrying the matching R.id value. A second case should remove one view and check that bind fails and reports that view's id. The same checks apply to the other affected bindings.